The Kotlin sources draw compiler and lint warnings for redundant code: local variables that only copy or shadow a property, an unused import, and a needlessly qualified name. We want these warnings gone without changing behaviour, so that real warnings stand out.

In the activity's onCreate, `val bridge = bridge` copies the inherited property into a local with the same name, which shadows it. `val activity = this` exists only so the car-mode callback can write `activity.bridge`. Neither adds anything. In a lambda inside the activity, plain `bridge` already resolves to the activity's property, and it is still read when the callback runs, just as `activity.bridge` is. The local `bridge` was only used for `setWebViewClient` and `ImageAuth`, and that code runs after `super.onCreate`, so reading the property there gives the same object. I keep the comment that the bridge exists only after `super.onCreate`. I keep the null-safe `bridge?.webView?.post` around the non-null `evaluateJavascript` call as it is, because this is cleanup and not a change to nullability handling.

The same kind of cleanup applies elsewhere. I drop the unused `kotlin.Pair` import. In StoragePlugin I inline a `name` local that only caches `f.name`. In DownloadWorker I inline the `key` local in `done` and write `NotificationManager` without its full package. That last one probably needs an import, and the file still needs a check for it. No test should change. The check is a warning-free build, plus a manual check that toggling car mode still sets or removes `seans.car` and reloads the page.